The list screens expose their adapter through a method named showExpiryNotification. The name says nothing about what it does, because it only returns the adapter. Across the app this misleads readers and callers. The accessor should carry a name that says it returns the list adapter, so the code reads honestly.

In this activity, showExpiryNotification() just returns mAdapter as a FlexibleAdapter<AbstractFlexibleItem<*>>. The payment-loading callback uses it to call updateDataSet(entities, true) after building PaymentOtherItem entries. The name suggests a side effect that does not exist. The same misnomer appears elsewhere: other activities use it for their adapter getters, and unrelated init methods carry it too, such as those called from the generated-style onViewChanged hooks in the _ subclasses. So this is a project-wide naming problem, not a local quirk.

I'll rename the accessor to getAdapter() and update the single call site here. I'm keeping it a plain function rather than turning it into a Kotlin property, so Java callers probably see the same getter shape as the other activities' getAdapter(). I'm not touching restartToPoll(), even though that name is also odd for returning gson. Subclasses or other files that call showExpiryNotification() on this class still need a check. The init-style methods are becoming initViews() in their own files. Behaviour doesn't change, so a successful compile and the existing list refresh are the main check.